The static counter on MainActivity that tracks how many items are in the cart is called launchCount. That name suggests it counts app launches. The cart listeners raise and lower it, and the cart list screen uses it to choose between the item list and the empty-cart panel. The name misleads anyone reading that code. I want the counter named for what it tracks, with comments, listeners and tests agreeing on that meaning, and with no change in behaviour.

Today MainActivity declares a public static int launchCount. CartClickListener and AddToCartClickListener raise it after adding an item to CartRepository, and they do it by passing ++MainActivity.launchCount to BaseActivity.identity. CartRemoveListener lowers it after removing an entry. CartListActivity's refreshVisibility hides the empty-cart panel only when the count is above zero. Nothing in these places uses the counter for launches, so I am renaming it to cartCount. In the add listeners the identity call only wraps the increment. Its return value is ignored, so a plain cartCount++ does the same thing, and the BaseActivity import is no longer needed there. I should check that identity has no side effect before I drop it. The comments about pre-increment and "the shared counter for the badge" go away, and the Javadoc and inline comments in CartRemoveListener and CartListActivity change to the new name.

Because the field is public and static, every reference has to move together, and the test needs the same update. It resets the counter in clear(). It sets the counter to 2 before opening CartListActivity. It asserts the value is 1 after adding an item and 1 again after removing a row, then sets it to 0 to reach the empty panel. Those values and the visibility checks stay the same, so they confirm that the rename changes nothing. The counter still drives visibility on its own, apart from the item list. I am leaving that as it is.